The folder list in the gallery miscounts and mislabels folders. Files with upper-case extensions such as .JPG or .MP4 are counted as neither images nor videos. BMP images are ignored. A folder whose first file is a .tiff is treated as a video folder. Because rows are recycled, the video badge can vanish from video folders after scrolling past an image folder. A folder that has been deleted or cannot be read crashes the list. Counts and badges should be right whatever the letter case, and a missing folder should simply show zero.

In `onBindViewHolder` of `AdapterImage`, the first path in `getListImageFolder()` alone decides whether a row is an image row. The test is a chain of case-sensitive `endsWith` checks, and one of them is `"tiff "` with a trailing space, so it never matches a real file. When the test passes, the code sets `tag = 1` and hides `img_item_main_video`. Nothing ever makes the badge visible again. Holders are reused across rows, so a video row bound after an image row inherits the hidden badge. The fix needs an explicit else branch that shows the badge, not just a better condition.

The counting loop below it runs over `folder.listFiles()` with the same case-sensitive suffixes. It increments `dem1` for images and `dem2` for videos, so ".JPG" or ".MOV" is counted in neither. `listFiles()` returns null for a folder that is gone or unreadable, and the loop then dereferences `listOfFiles.length` and throws. I want to lower-case each name once into a local and test that, which also makes the long conditions easier to read. I will add "bmp" to the image set and fix "tiff". Putting the null check into the loop condition makes a missing folder count as 0 without a separate early return.

I am keeping the suffixes without the dot, as this method already has them, so matching stays by bare suffix here. I am only adding case-insensitivity and bmp. The same rules should hold wherever the app sorts images from videos. The folder listing screen and the click handling in `CustomView` use their own copies of these checks, with the same case sensitivity, and `CustomView` also has the stray "tiff " space. They need the same treatment so a file is classified the same way in every view.

A test should build a folder containing ".JPG", ".bmp", ".tiff" and ".MP4" files and check both counts. It should check that a nonexistent folder counts 0 without throwing. It should also bind a video row into a holder that last showed an image row, and check that the badge is visible.